The activities cast `mDataBinding` to their own binding class every time they touch a view, even though each activity already declares that binding type through `BaseAc<...>`. These casts clutter every line. I want them gone so the view-setup code is easier to read, with no change in behaviour.

In `TemplateActivity.initView`, every view access is written as `((ActivityTemplateBinding) mDataBinding).something`. This covers the stat event on `container`, the click listeners on `ivBack` and `ivSure`, and setting `viewBg`'s colour and `ivImage`'s resource from the `bean` extra. The class extends `BaseAc<ActivityTemplateBinding>`, so `mDataBinding` probably already has the generic binding type, and the cast adds nothing. Before relying on that, I still need to confirm the field is declared with the type parameter rather than a raw base type.

The fix is to drop the casts and leave the calls exactly as they are. I could instead store a typed local variable, but the sibling activities are being cleaned up the same way, so direct `mDataBinding` access keeps them consistent. Nothing else changes: `bean` is still read before its colour and image are applied and must be present. A test should check that the screen compiles and still shows the bean's colour and image, and that the back and sure buttons still respond.